The composable that hosts a tab's web view no longer fits the browser's app state. It still reads the old tab-state fields and calls per-action helpers for the find bar and the long-press menu. As a result the find-in-page bar, the page shrink while a menu is open, and menu dismissal are not wired to the state the rest of the browser uses. The tab renderer also now passes the host a plain callback in place of the old builder action. I want the host to work with the current state again, so find-in-page and the long-press menu behave as before.

Today WebViewHost takes a BuilderAction and observes the tab through observeEntries. It reads contextMenu to drive a 300 ms scale animation down to 0.96f. It shows FindInPageBar when findInPageVisible is set and errorMessage is null, feeding it findMatchIndex and findMatchCount. Previous, next, close and menu dismissal each go through a dedicated method on the app state: findPrevious, findNext, closeFindInPage and dismissContextMenu. The tab renderer has moved to observeState and eventHandler, and it calls WebViewHost with a lambda that forwards to onNavigate. Its state exposes longClickMenu, finding, error, findingQuery and findCount. So the host is reading a state shape and calling helpers that the rest of the app no longer offers.

I am keeping the composable's structure and only retargeting it. The action parameter becomes (Any?) -> Any? so that it matches the lambda the renderer passes. ContextMenu still receives it unchanged. The fields are renamed to their current counterparts, and the bar is switched to FindBarContent, which takes findingQuery and findCount. I could add thin convenience methods back onto the app state, but the renderer and MultiActionLambda2 already route everything through eventHandler, with a lambda or a handler object. So I do the same here: WebActionHandler(5) and PageActionHandler(3) for the two find-step buttons, and MiscActionHandler(2) for menu dismissal. I am probably right that those indices match previous, next and dismiss, but I still need to check them against the handler definitions.

Closing the find bar has no dedicated handler. Instead I mutate the core directly inside eventHandler. WebCore.startFind sets searchDone to true, so close sets it back to false and calls clearMatches on the controller's webView, which drops the highlights. I should confirm that finding is derived from searchDone, so the bar actually disappears. The existing guards stay the same. Nothing renders until the finder returns a view. The find bar is suppressed while error is non-null. The menu anchors at (0, 0) when the view is not a NestedWebView.

A test should pin down several things. Opening find shows the bar only when there is no error. Closing it hides the bar and clears matches. The previous and next buttons move through matches in the expected direction. Dismissing the long-press menu returns the scale to 1.0f. The action passed to WebViewHost reaches ContextMenu.